The navigation drawer no longer matches the location tracker, weather database, preferences and location type that it depends on. Those have been reworked with new method names, and the other screens are being moved over to them. The drawer has to follow so that the header, location label and menu visibility keep working. Separately, the header picks the rain image for weather condition codes that begin with "sg", even though those conditions are not rain. The drawer should compile against the current APIs and show a fitting header image for "sg" conditions.

The drawer fragment implements the tracker's observer interface with an empty `onLocationFailed` callback. It reads the current location with `getCurrentLocation()` and tests `isDynamicLocation()` to decide whether the pin is shown. It loads cached header weather through `getCurrentWeather(getGid())` and hides the pro menu entry using `AppPreferences.isProVersion`. The other screens that move with this, such as the weather and selfie fragments, now call `getCurrent()`, `getGeoId()` and `getName()` and implement `onCurrentLocation`. So the drawer has to switch to `getCurrent()`, `isDynamic()`, `getCurrent(getGeoId())` and `isProApplication`, and replace its empty callback with an empty `onCurrentLocation`. None of this changes behaviour. The location label reapplied after the views are rebuilt, the three-hour window on cached weather and the visibility conditions for the menu items all stay as they are.

The real fix is in the function that maps a condition code to a header drawable. Snow codes ("sn", "sr") are handled first. The next test sends anything starting with "r" or "s" to `header_regen`, so "sg" codes are caught there as well. The comment after that test says later checks are ordered before the single "g" test, which suggests "sg" should fall through to one of them. I am narrowing the rain test to exclude codes that begin with "sg" rather than adding a separate "sg" test above it. That keeps the existing order intact, and the later checks then decide what "sg" gets. I still need to look at those later branches to confirm which drawable "sg" now reaches.

A test should pin the mapping: "sn" and "sr" give snow, "r…" and other "s…" codes still give rain, and an "sg…" code no longer gives `header_regen`. I should also check that no remaining caller or interface implementation uses the old tracker or database names, or the build will fail elsewhere.